The shared helper that launches the camera for many activities passes a bare number as the request code, and the location-permission helper does the same with a different bare number. Each receiving activity then has to agree with these hidden values when it handles the result, and nothing ties the two sides together. Please make these launch and permission calls use the project's shared, named request codes, so that callers and result handlers refer to one definition. Existing camera capture and location prompts must keep working exactly as they do now across every supported activity.

The camera helper builds an image-capture intent, records where it was called from with model.setCameraCalledFrom, sets MediaStore.EXTRA_OUTPUT to the image URI, and then walks an instanceof chain: StartInitialInspectionActivity, StartFinalInspectionActivity, ShowInspectionImageActivity, StartPPSampleInspectionActivity, FilePostingActivity, StartSealerSampleActivity, InspectionAuditResultActivity, StartPPMeetingActivityOrigin, OCR, DeBranding, Risk_Assistment and ApprovalImageCaptureAndDescription. Every branch casts the context and calls startActivityForResult with the literal 1. Further down, the location check calls ActivityCompat.requestPermissions for fine and coarse location with the literal 126, in both the rationale branch and the plain branch.

The problem is not a runtime fault but coupling through unnamed values. Each of those activities must match 1 in onActivityResult and 126 in onRequestPermissionsResult, and a reader of either side has no way to see that the numbers are meant to correspond. If anyone renumbers one side, or another request in an activity happens to reuse 1, results get routed to the wrong handler silently. The project already has a Constants class, and since nothing else is being edited alongside this, CAPTURE_IMAGE and LOCATION_REQUEST_CODE must already be declared there. Referring to them here gives the launch side and the handling side a single source.

I am choosing a mechanical substitution over restructuring the instanceof chain. Every listed class is an Activity, so the chain could collapse into one cast to Activity, which would also make new activities work without another branch. That is a tempting cleanup, but it changes which contexts actually launch the camera: today a context that matches none of the branches launches nothing, and collapsing the chain would alter that behaviour. Keeping the chain and only swapping the argument keeps the scope to naming, which is what is asked.

The main risk is the values themselves. I still need to look at Constants to confirm what CAPTURE_IMAGE and LOCATION_REQUEST_CODE are set to. If they are 1 and 126, nothing changes at runtime. If they differ, every one of the twelve activities that currently compares requestCode against a literal 1, and every permission handler comparing against 126, would stop recognising its result. So I need to check each activity's onActivityResult and onRequestPermissionsResult and make sure they compare against the same constants, or at least against equal values. Request codes passed to startActivityForResult through a FragmentActivity must also fit in the lower 16 bits, which is worth a glance at the constant's value if it is unusually large.

Beyond that, other places in the project probably start the camera or request location with their own literals; those are outside this change but should be aligned later so the constant really is the single definition. The rationale and non-rationale branches of the permission request stay identical in effect, so both take the same code.

For testing, I would pin down that capturing a photo from each of the listed activities still reaches the result handler and stores the image at the expected URI, and that granting or denying location from the helper still triggers the activity's permission callback with the right request code. A unit-level check that the constants keep their expected values would catch an accidental renumbering that breaks handlers still written against literals.